The college recommendation screen's school list misbehaves in several ways. The reset button in the filter dropdown clears only the school type choices, so nature and agency selections silently stay applied to the next search. The public/private choice in the filter popup is never sent with the school request, so picking it has no effect. When filters change quickly, an older response can arrive late and overwrite the newer list. A failed request leaves the refresh spinner running and load-more stuck. Reset should clear everything, the popup choice should filter results, and the list should recover cleanly from errors and out-of-order replies.

In the reset handler I reset the pager and deselect every `SchoolTypeListBean` in `typeAdapter`. The comment there openly says nature and agency selections are left alone and still go into the next request. That is the bug users see: they press reset, yet results stay narrowed. I'll loop over `natureAdapter` and `agencyAdapter` too, call `setSelect(false)` on every item, and call `notifyDataSetChanged` on both adapters so the UI matches. The comment needs rewriting to say all three groups are cleared.

In `loadSchools` the JSON params carry majors, `nature_list` and the page, but nothing from `filterPopup`. I'll read `getSelectedPosition()` when the popup exists. Position 0 probably means "no preference", so I omit the key there. Position 1 sends `private` as 1, and any other position sends 0. The null check matters because the popup may not have been built yet when the first load fires.

Requests can overlap. Every filter change, refresh or reset fires `postJsonDirect`, and nothing stops a slow earlier reply from landing after a faster later one. I'll keep an int counter on the activity and bump it for each request. The callback captures the value it started with, and `onSuccess` returns early if it no longer matches. Cancelling in-flight calls would be an alternative, but I'd have to check whether `ApiClient` even exposes cancellation. A sequence check is local and cheap. One thing to watch: a superseded page-2 load-more success also gets dropped, which is fine because a newer request has already replaced the data.

`onError` is empty today. The refresh path calls `setEnableLoadMore(false)` before reloading, and only the success path turns it back on. So after a failed pull-to-refresh the spinner keeps spinning and load-more stays disabled. I'll stop refreshing, re-enable load more, and call `loadMoreFail()` so the footer offers a retry. The refresh listener's comment should then say both callbacks re-enable load more.

Tests should cover several cases. Reset should clear all three selection sets and leave them out of the next request. Popup position 0 should omit `private`, while positions 1 and 2 should send 1 and 0. An out-of-order success should be ignored. An error after refresh should leave the list scrollable with a retry footer.